ToolsFragment2 is being retired, but the background task runners still have branches written only for it. In the e_2 runner, kind 18 copies a picked video into the WAV folder for that screen, and the fallback branch batch-imports a list of videos for it. Other runners and callbacks also read from it. These references keep the class from being deleted. Also, any unexpected kind number currently lands in a ToolsFragment2-specific branch and crashes on a cast. The runners should not depend on ToolsFragment2, and unknown kinds should simply do nothing.

In e_2.run(), a_6 selects the work. Cases 0 through 17 each serve a specific caller. Two branches serve only ToolsFragment2. Case 18 copies one video into AudioFileUtil.getWavDir under a unique name. It then posts an ActionRunnable with kind 5, which reaches ActionRunnable's else branch and calls openByType on ToolsFragment2. The `else` branch mirrors case 16. It loops over a List<VideoInfo>, copies each file with an "-edit" suffix, counts the successes and posts ActionRunnable kind 4. Because that work sits in `else`, every a_6 outside 0 to 18 runs it, including negative values. Such a call casts d to a list and c to ToolsFragment2, and probably fails with a ClassCastException.

I will delete both branches and leave the `when` with no default. Since it is used as a statement, Kotlin accepts that, and an unmatched a_6 does nothing. I considered keeping a default that logs, or sending these kinds through the ToolsFragment path instead. But ToolsFragment already has its own cases, 16 and 17, so rerouting would only duplicate them. A silent no-op also matches what a_2's documentation will say about kinds outside its range. I will update the comment at the top of run() to read "outside 0 to 17 does nothing" and keep the note that a payload of the wrong type throws. The ToolsFragment2 import goes too.

The other files have to change in step, or the build breaks. In ActionRunnable, kind 4 and the else branch both exist only for ToolsFragment2, so they go. Its comments about "kinds 3 and 4" and "the else branch" have to be narrowed to match. In a_2, the else branch that toggles startRecorderLayout, recoverLayout and scaleView on ToolsFragment2 goes. In ExitCheckCallback, the unused reads of ToolsFragment2.itemList in case 23 and in the default case are removed, while the showTip call stays. I still need to search the rest of the project for any caller that posts e_2 with a_6 = 18, or that relies on the fallback, because after this those calls quietly do nothing.

A test should check that e_2 with a_6 set to 18, to a large value and to a negative value all return without throwing, and that none of them posts to a handler. It should also confirm that case 16 still posts kind 3 with the success count and total, and that case 17 still posts kind 2 with the copy result and the unique output path. Finally, ActionRunnable kind 3 should still show the import_audio_tips message with the count and the status minus the count.